In MediationUtils, `createLineInterstitialAd` declares its parameters with opaque import aliases, `r_2` and `e_2`. A reader cannot tell from the signature that it takes an ad source config and an ad callback. The imported types should be referred to by their real names so the code is readable and consistent.

Today the file imports `v8.AdCallback` as `e_2` and `v8.AdSourceConfig` as `r_2`, and those aliases appear in the `createLineInterstitialAd` signature. Nothing is gained by the short names. They only hide what the parameters are. `callback.InterstitialAdCallback` is aliased as `MediationAdCallback`. That name is still readable, and the signature uses it, so I keep it. The same alias cleanup is happening in `LineInterstitialAd`, `FiveNativeAdLoader` and `DispatchingListener`, so this file should match them.

I drop the two `as` aliases and use `AdSourceConfig` and `AdCallback<ShowableAd, MediationAdCallback>` directly. Behaviour does not change, because the aliases point at the same types. The function still reads `serverParameters` and `application_id` as before. I should probably search the rest of the file for remaining uses of `e_2` or `r_2` and rename them, and check that no other import in the file already claims the names `AdCallback` or `AdSourceConfig`. A compile is the real check here, and no behavioural test is needed.